A freshly installed app starts with an empty reading-source list, while users who upgrade get the default sources 微信读书, 电子书, 纸质书 and Kindle from a database migration. The two kinds of install should see the same list, so a new install should also begin with those four sources. The reading-source UI test must then check that the defaults are present on a new install. It must keep covering add, rename and delete, using names that do not clash with the defaults and acting on the intended row, not whichever row comes first.

Right now the database's onCreate callback seeds only the read_app_info rows. Its comment says upgraded installs get their rows from MIGRATION_9_10 and the inserts must stay identical. MIGRATION_10_11 adds four reading sources (we_read/微信读书, e_book/电子书, paper_book/纸质书, kindle/Kindle), but onCreate never inserts them. A new install therefore shows an empty reading-source screen, and an upgraded one shows four entries. The fix is to insert the same four read_source rows in onCreate, reuse the single `now` timestamp, and give each row a createTime 10 ms older than the one before, as the migration does. The comment needs widening so it names both migrations.

ReadSourceTest.sourcesAreAddedRenamedAndDeleted is written for an empty list. It adds "Kindle", renames it to "纸质书", checks that the rename persists after reopening, deletes it, and checks that the deletion persists. Both names are now defaults. "Kindle" in the texts would pass before anything is added, and "纸质书" !in texts could never become true after deletion, because the seeded 纸质书 would still be there. The test also opens the row menu with AppHost.press(page, "tv_menu"). That probably hits the first view with that id, which would now be a built-in row, not the one just added.

I'll choose names no default uses: add "多看" and rename it to "图书馆". Every later check then refers to one row without ambiguity. I could instead delete the defaults at the start, or count rows. That would hide the very behaviour I want to check, and counting depends on list order, which probably follows createTime but I haven't confirmed. So the test first waits until the texts contain all four default names, which pins down the new seeding on a fresh install.

To open the right row's menu, I'll add a small private helper. It walks the children of rv_read_source, finds the row whose tv_app text equals the given name, clicks that row's tv_menu, and idles. It returns false if no such row exists, so the assert fails clearly and does not click the wrong row. One limit is that it only looks at attached children. With five short rows that should be fine, but a row scrolled off-screen would not be found.

The test should then prove that the defaults appear on a new install. It should prove that a user-added source shows up, is renamed by its own menu while the old name disappears, and that the rename persists after reopening the screen. Finally it should check that deleting via "仅删除阅读源" and confirming with "确定" removes 图书馆 both at once and after reopening, without depending on the defaults.